Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments are left to explain what each number means. This is the case in the onboarding page-change callback, the header title toggling, the FAQ rows and the device-discovery screens. The code is hard to read and easy to get wrong. Each call should state its intent directly with the named Android visibility values, so the explanatory comments can go. Runtime behaviour must stay exactly the same.

In the onboarding page-change callback, the back button's visibility is set with bare integers. On the last page (n == 2) and on the second page it gets 0, and on the first page it gets 4. Comments next to the calls explain that 0 is View.VISIBLE and that 4 is View.INVISIBLE, so the button keeps its layout space on the first page. The same pattern shows up in other classes: CallbackDispatcher, AudioFragmentHandler, FaqAdapter, DiscoverDeviceListener, PermissionResultCallback and DispatchClickListener. They mix 0, 4 and 8 with comments that translate them. The integers are correct, but the reader has to decode them, and a typo such as 8 where 4 was meant would quietly collapse the layout.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and importing android.view.View where a file lacks it. DispatchClickListener already uses View. The constants have the same values, so behaviour doesn't change. I'll drop the comments that only translate numbers, such as "0 is View.VISIBLE". I'll keep the ones that explain intent, like the INVISIBLE one about preserving layout space and the note that pages 0 and 1 share a title. In this file, the 4 is the one place to take care: it has to become INVISIBLE, not GONE, or the header would shift between pages. I should also search the rest of the project for remaining literal setVisibility arguments.

A test, if one is added, should check that the back button is INVISIBLE on page 0 and VISIBLE on pages 1 and 2.